Several overridden methods in the sliding panel layout, and in adapters across the app, use cryptic parameter and local names such as l, f, i, i1, obj and localView. This makes the code hard to read and review. Give them descriptive names without changing behavior.

In SlidingPanelLayout, the setOnClickListener override takes a parameter called l. It stores it in clickListener and then passes it to super. applyVisibleFrame takes a Rect called f and pads contentLayout by f.left and f.top. Single-letter names like these say nothing about what the value is, and l looks a lot like 1. The same thing happens in the adapters, where i and i1 stand in for group and child positions and localView stands in for the row view. I want names that match the framework's own vocabulary: listener, frame, groupPosition, childPosition, object, parent, rowView.

This is a pure rename. Java parameter names are not part of an override's signature, so callers and superclass dispatch are unaffected. The only work is to rename every use inside each method body so none still points at the old name. Nothing new needs a test. The existing behavior should stay exactly as it is: padding still uses the left and top of the frame, and the click listener is still recorded before being forwarded to super.